Three analytics values are wrong. The per-reader use count grows whenever reader info is attached to an event, not once per logged test. The running total of added questions is never saved, so every addition restarts from the old stored value. The ads plan state event reports the logger's enabled flag instead of whether the user actually sees the ads plan. All three should reflect real usage.

The helper that puts `reader_name` into a bundle also increments `player_use_count_` for that reader. So the counter grows whenever that helper runs, which is probably several times per test, not once per use. I'll move the increment into the test-state logging path, right after `addTestInfo` and `addStateParams`. There it reads `quasatro_reader_name` from the test's extras and skips the increment when that is empty, so no key is built from a blank name. The helper keeps writing `player_last_use_`, because a timestamp can be overwritten any number of times without harm. I need to check whether the increment should only happen for certain `test.state` values. As planned, it runs for every state, ahead of the `state == 6` block.

For added questions, `addedTotal` is read from `statistics` and sent as a user property but never written back. I'll put it back with `putInt` before the thread uses it. In `logAdsPlanState`, `enabled` describes the logger, not the plan, so I'll pass not `Monetizer.isAdsFree()` and `Monetizer.isAdsPlanAvailable()`. Tests should check one increment per logged test, totals that add up across calls, and the ads-plan flag for each Monetizer combination.